Several UI classes set view visibility with raw integers, 0 and 8, instead of the framework's named constants. In the cart list task this happens for the empty view, the content layout and the list view. A comment in one place explains that 8 means GONE and 0 means VISIBLE. Readers have to remember or look up the numbers, and a wrong literal would be easy to miss in review. I want every visibility call in the cart task, and in the adapters that do the same thing, to use the named constants. Behaviour must stay exactly the same.

CartListTask toggles three views in four places. When a cart list with items comes back, emptyView is hidden and contentLayout and listView are shown. When the list is null or empty, the reverse happens. The parsing path handles both outcomes too, and there it only toggles emptyView and contentLayout when items exist. Every one of these calls passes 8 or 0 directly. A comment exists only to decode those numbers. The cause is nothing deeper than magic numbers. The clearest fix is to import android.view.View and pass View.GONE and View.VISIBLE. Then the explanatory comment is no longer needed and can go.

I could have added local constants or a small helper that toggles all three views together. That would tempt me to merge the branches. The parsing path deliberately leaves listView alone when items exist, and merging could quietly change that. A straight substitution keeps each call site visibly identical in meaning. View.VISIBLE is 0 and View.GONE is 8, so the compiled values do not change. The only compile-level change in this file is the new import. The edge cases stay where they are: a null or zero-size cartList, and a failed parse that only logs the JSONException. The same substitution belongs in OptionAdapter, GoodsListAdapter and IconTextAdapter. Their comments that decode the numbers also need trimming, and each of those files probably needs the View import checked. Other files likely use the same literals and still need a search.

A test should check that a non-empty result leaves emptyView GONE and contentLayout and listView VISIBLE. It should also check that an empty or null result gives the opposite. Together these pin down that behaviour is unchanged.